On the user detail screen, the spacing between medals keeps growing whenever the medal row is bound again, for example after a refresh or when the view is recycled. The gaps should stay at their intended size no matter how many times the row is rebound.

When the medal section is bound, the code sets a layout manager and a fresh MedalAdapter on viewHolder.medalView, then calls addItemDecoration with an anonymous ItemDecoration. Its getItemOffsets leaves a gap to the right of each medal and below it. RecyclerView stacks decorations and sums their offsets, so each rebind of the same holder adds another copy and the gaps get bigger. The layout manager and adapter are simply replaced, so they don't pile up like this.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Setting it once when the holder is created would be cleaner, but the decoration is built in the binding code, so the guard keeps the change local. This assumes nothing else attaches a decoration to medalView. That still needs a look, because any other decoration would block ours. A test should bind the same holder twice and check that medalView ends up with exactly one decoration and the same item offsets.